When the viewer taps recharge during a one-on-one chat, the app tries to open the coin page by looking up a hard-coded class name. If that screen isn't in the build, nothing happens at all. The coin page also never learns which chat sent the user or whether the tap came from the gift dialog. Recharge should open reliably and carry that context.

Right now openChargeWindow(boolean fromGift) resolves "com.briterix.main.activity.MyCoinActivity" by reflection and starts it with a plain Intent. A ClassNotFoundException is swallowed with a comment saying the wallet screen is not part of this build. So a missing module becomes a silent no-op. The fromGift flag is ignored, and the coin page has no idea which invite or entry point led there. This module can't reference the main module's activity directly, so the fix is probably to go through the shared routing helper in common, RouteUtil, with a forwardMyCoin call, rather than keep a string class name here.

I'll pass mInviteId plus a source code: "3" when the tap comes from the gift dialog, "2" otherwise. What those codes mean on the coin side still needs a look in the router and the receiving activity. mInviteId may be null in some flows, so the router has to tolerate that. A test should check that both fromGift values reach the coin page with the right source and invite id.